The composable functions in our button and layout code refer to the Compose runtime through short, unclear names: the composer parameter, the restart-scope record, the "empty" remember sentinel and the helper that refreshes changed flags. Anyone reading or debugging `tertiaryButton` and its siblings cannot tell what these types are or which runtime contract the code relies on. I want these references spelled out with the proper Compose runtime names, consistently across every file that touches them, without changing how any of these composables behave.

In `tertiaryButton`, the composer comes in as `v0.j_2`. The started group is held as `v0.k`. The value returned by `composerImpl.Z()` is a `v0.w0_2`. The restart lambda casts its argument back to `v0.j_2` and calls `D7.a_2.g(changed | 1)` to build the flags for the recursive call. Going by the comments and usage, these are the Composer, the ScopeUpdateScope and the changed-flags update helper. I plan to name them `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `RecomposeScopeImplKt.updateChangedFlags`. The bit logic itself stays as it is: the dirty masks, the defaults handling, the force bit `changed | 1`, and the arguments passed to the restart call.

The composer parameter type is part of each function's signature, and these functions call each other. `ToggleSwitchKt`, `LayoutsKt`, `PublicTransportAlertsSectionKt` and the others therefore have to move together, or callers stop matching. The same pass should rename the remember sentinel `v0.j_2.a_2.a` to `Composer.Companion.getEmpty()`, the applier check to `Applier` with `ComposablesKt.invalidApplier()`, and the local map to `CompositionLocalMap`.

I am deliberately typing `composerImpl` as `Composer` rather than inventing a separate impl name. That choice needs a look: the surrounding code also reads members such as `P`, `O`, `a`, `Q()` and `V()`, and I must confirm they resolve on that type. Beyond compiling, a test should confirm that nothing observable changes. That means checking three things. A restarted `tertiaryButton` receives the same captured arguments and a forced flag. Omitted defaults still pick the static path. A remembered toggle action is reused until `isChecked` or the callback changes.